The enrollment form opened from a tender project's bill page should tell the bidder how much time remains before the project's reply deadline. Today it gives no such hint, so bidders cannot see how close the cutoff is. The form should show the remaining time, computed from the project's reply date.

The enroll operation on the tnd_apply bill opens an enrollment form, and confirming it saves the enrollment. I want that form to also show the time left until the project's replydate. The computation lives in the form's code in other files. In enrollFillsTheEnrollFormAndConfirmSavesTheEnrollment I give the project a replydate before opening the bill, so the form has something to compute from, and so the test can probably assert the displayed value.

The trap is timing. If I set replydate to exactly ten days ahead, a few milliseconds pass before the form computes the difference. Depending on how it rounds, the value could read ten days on one run and nine on another. Setting it a minute short of ten days keeps it well inside one unit whatever the small delay, so the displayed figure stays stable. I still need to check how the form formats days, hours and minutes, and match the assertion to that. A future replydate also keeps the form from treating the deadline as passed.